The template class for a name/value pair, such as a request header (an ActionSetItem), is called TemplateSerializer even though it only holds two fields and serializes nothing. Code that serializes it reads as a serializer of serializers. It should be named after the item it templates, with JSON output unchanged.

Right now JsonComponent implements Serializer. Its typed serialize takes a ParsingContext and a TemplateSerializer and writes the template's name and value as expression fields into a new JSONObject. The Object overload casts its argument to TemplateSerializer and forwards to the typed method. TemplateSerializer itself is only a holder of two Field values that implements JSONSerializable and JsonTemplate. The JsonComponent doc comment already says it writes the template of an ActionSetItem, so the class name is the only misleading part. I could rename JsonComponent instead, or only clarify the comments, but the mismatch sits in the template's name. Renaming it to match its entity fixes every reader at once.

The rename must reach the class and its constructor, the typed serialize signature and the cast in the Object overload. It must also reach the cast in BuiltInJsonTemplate.writeToJSON on the q4 component value, which probably deserves a second look. FadeTransitionTemplate's comment mentions TemplateSerializer by name, so I'll reword it. The compiler should catch any typed reference I miss. A test should pin that serializing a template through either overload still produces exactly the "name" and "value" keys.